The codebase has redundant casts and fully qualified type names that just add noise, for example the binder for the new-question step-one screen and the select dialog's cancel-button listener. These should be cleaned up so the code is easier to read and IDE lint stops flagging them, with no change in behavior.

In the view binder for NewQuesStepOneFragment, the bind method wraps each finder.findRequiredView call in a (View) cast before passing it to finder.castView. findRequiredView probably already returns View, so the cast does nothing. That still needs a quick check against the ButterKnife Finder signature. The assignments to target.mEditTitle as EditText and target.mSimilarList as RecyclerView do real casts and have to stay. Likewise, SelectDialog spells out android.view.View.OnClickListener even though the dialog already implements View.OnClickListener unqualified, so the short name already resolves.

I remove only the redundant casts and qualifications and leave the binding order, IDs and error strings as they are. Nothing changes at runtime, so there is no new behavior for a test to cover. A successful compile, plus the existing screen still binding the title field and the similar-questions list without a missing-view failure, is enough to confirm it. I'll sweep the other flagged files the same way.